In the security-question class, the list returned by removeItemByID sits in a variable with a singular name, right beside the loop's per-item variable securyBean. The two names are nearly identical and easy to mix up when reading or editing. I'd like the code tidied so each name says what it holds. Behaviour must not change.

In removeItemByID, the ArrayList from parseBean is named securityBean, and each element is securyBean. A list and one item named almost the same invites mistakes, such as calling remove on the wrong one. Renaming the list to securityBeans (plural) makes the list and the item easy to tell apart. In parseBean, the temporary bean is only used to pass to beans.add, so I construct it inline. Both are local edits. No public signature changes and the return values stay the same, so callers don't need to change.

I'm keeping the loop logic as it is: index-based iteration, remove(Object), and the id comparison. The existing comments say ids are unique and at most one item is removed, and rewriting the loop isn't part of this cleanup. Whether remove(Object) matches by identity or by an overridden equals still needs a look, but the call itself stays the same. A test should confirm two things. Removing a known id returns eleven questions without that id. An unknown id returns the full list of twelve.